Game-screen, menu, promotion chooser and language-picker code in the main MIDlet class is full of bare numbers. Key-action slots are written as 1, 2, 5, 6 and 8. Piece kinds are written as 1 through 5, side 0 means white, and square owner 2 means empty. Someone reading or editing these places has to remember what each number means, and a wrong digit slips through unnoticed. I want these spots to say in words which key, piece or side they mean. Nothing about how the game looks or responds to keys should change.

The class indexes canvas.actions with literal integers throughout its input handling. This happens in the text scroller, the promotion chooser loop, the cursor movement in handleGameKeys-style code, the menu loop and the language selector. The indices are 1, 2, 5, 6 and 8. These are exactly the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The slot a key press lands in is probably chosen by its game action, so writing Canvas.UP and friends changes no value. It does make each branch readable. It also makes mismatches obvious, such as the scroller treating slot 1 as "go to menu2" and slot 6 as "menu3".

The board-related numbers are the other half. drawPiece is called with sideToMove == 0 and type 1 for the side-to-move icon. The promotion chooser draws types 4, 2, 3, 5, and its comment has to explain that these are "sprite types". The in-flight piece code blanks a square with colour 2, with a comment saying 2 means neither side. The capture setup defaults side to 2, and whiteToMove is derived from sideToMove == 0. The board object carries named values for these: white, empty, pawn, rook, knight, bishop, queen. I'll use those names. Before relying on them I need to check that they really are 0, 2, 1, 4, 2 (knight), 3 (bishop) and 5 (queen). The chooser's left-to-right order must stay rook, knight, bishop, queen. The FIRE handler maps promoteToType 1..4 in that same order, and the two must keep agreeing.

There is an alternative: local constants in this class, or an enum-like helper. I'd rather not add a parallel set of names. The board already defines the vocabulary, so a second copy could drift from it. Canvas already defines the key codes too. Reusing both keeps one source of truth. It also means no other file needs to change.

There are type details to watch. boardColors is a byte array and side is a byte. If board.empty is declared as an int, assigning it needs an explicit (byte) cast. With the bare literal 2 the compiler allowed that silently. The zero written into boardPieces for the vacated square, and capture = 0, can stay as they are. There is no "no piece" name in the set I'm using, and 0 there is plain enough. The comments that explained magic numbers should be reworded or dropped, since the names now speak for themselves. I'll keep the promotion comment but describe the pieces by name.

Edge cases are about value identity, not logic. If any board field is not a compile-time constant, or differs from the literal it replaces, behaviour shifts. A quiet example would be the promotion chooser showing a different sprite, or the side-to-move icon flipping colour. So I'll compare each name against the number it replaces rather than assume. The key-action constants are fixed by the MIDP spec, so those are safe to swap mechanically.

For verification, the behaviour should be identical. A useful check renders the promotion chooser for both sides and confirms the four sprites appear in rook, knight, bishop, queen order with the right colour. Each promoteToType still needs to yield the matching piece. Another check drives the cursor with the directional and fire actions and confirms it moves and selects as before. It should also confirm that a moving piece's source square reads as empty during the animation. The side-to-move icon should show a white pawn exactly when white is to move.